On the account screen, confirming logout when no login is stored does not log the user out cleanly. The app should instead end the local session, return to the login screen and close the account screen, without contacting the server.

Right now callstop_onsignal always goes down the server path when connected. When connected, it builds a request to SAVE_PLAERID_URL with userid, playerid and type, and clears the session only after Status "1" comes back. The data for that request probably comes from loginCredentialModel. When nothing is stored, that model is null, so the call probably throws or sends a meaningless request, and the user stays stuck. With no stored login there is nothing to tell the server. The cleanest fix is a guard at the top of the method: call session.logoutUser(), start UserLoginActivity, finish, and return. I'd rather do that than patch the request building with null checks.

The test should build AccountActivity with no login and tap logout. It then answers the dialog with the positive button and checks that the activity is finishing. It also checks the started activities in order: UserLoginActivity first, then EntryActivity, which is probably started by logoutUser.